Selections that nest the shared client-side analytics selections are built through a separate helper instead of the ordinary object-field builder used everywhere else. Each of these fields should be built directly from the field builder with the analytics root attached as its sub-selections. That gives one uniform construction style and removes the helper dependency.

In ApiRailSearchFormSelections, __displayAnalytics is a list of two entries: a non-null string field built with Xl0.a(...).c(), and a nested object field. That nested field comes from SelectionHelper.buildFragment, which takes ApiClientSideAnalyticsSelections and a Yl0.a builder. The comment above says the sub-selection comes from the ApiClientSideAnalyticsSelections object, not its __root list. Once the helper is gone, I build it from __root itself: call Yl0.a(...) with the same encoded name and possible-types list, pass ApiClientSideAnalyticsSelections.__root to g(...), then finish with a(). I am inferring that g attaches selections and a builds, going by how this builder is used elsewhere. I leave the encoded strings as they are.

The same rewrite applies in the sibling selection objects, where Fragments, Selections and similar helpers give way to the builder chain ending in build(). That stale comment should probably be updated too. Then I drop the SelectionHelper import. A test should check that the built field keeps the same name and possible types and that its selections equal ApiClientSideAnalyticsSelections.__root.